Plugins registered with a ready-made instance are currently initialized without a web view or preferences, so they break when they touch either. Looking up a plugin whose class cannot be instantiated should also fail cleanly instead of passing a null onward.

Right now, when addService receives an entry that already holds a plugin instance, it calls privateInitialize with null for both the web view and the preferences and then caches the plugin in pluginMap. Because getPlugin returns cached instances without initializing them again, these plugins never receive a web view or preferences. Lazily created plugins probably get the fake web view, so the two paths behave differently. The fix is to pass webViewFakeObject and webViewFakeObject.getPreferences() from addService as well. That needs a check that webViewFakeObject is already set by the time addService can run, since it is now dereferenced there.

In getPlugin, instantiatePlugin can return null. The code then goes on to the first-lookup initialization that runs once per service. I want to return null right after a failed instantiation, so a null plugin never reaches that step or the cache. Tests should pin down two things: a ready instance added through addService sees non-null web view and preferences, and a class that cannot be instantiated makes getPlugin return null without throwing.